Choosing an EDID from the input EDID drop-down sends the wrong slot number to the device when the default entry sits at the top of the list: every pick lands one slot too high. After the list is reloaded, picking the first real entry can be silently ignored. Each selection should send exactly the slot that row represents.

In the InputEDIDListBox action handler, index 0 is treated as "no change" when IsDefInserted() is true. Every other index is then sent as getSelectedIndex() + 1 in the parameter 190 call. That +1 is only right when the list holds nothing but numbered rows. When the default panel occupies index 0, it already shifts the real rows down by one, so index k is slot k, and adding 1 again picks the next slot. So I'll add 1 only when no default entry is present. I'm keeping the index arithmetic rather than reading a number back from the panel, because the rows are numbered from 1 in order.

The second half of the bug is in EDIDListBox.SetList. It calls removeAllItems, which also drops the default panel, but it leaves fDefInserted unchanged. After a reload, the flag can still claim a default entry exists. That would make index 0 look like "no change" and skip the +1. SetList therefore has to clear fDefInserted along with the items. A test should cover both cases. With the default entry present, index 0 should send nothing and index k should send k. With it absent, including right after SetList, index k should send k+1.